The hand-maintained view binding classes look up child views through the project's own views.ViewFinder helper. The standard AndroidX ViewBinding library already provides this lookup. Keeping a private copy means keeping it in step with what generated bindings do. The binding classes, including the invoice head binding, should use the library lookup, so the project carries one less custom utility and lookups behave like everywhere else.

Right now bind() in ActivityInvoiceHeadBinding walks R.id.recycleview, R.id.refresh_layout and R.id.tv_dd. It calls ViewFinder.find(rootView, id) for each one and casts the result. If a result is null, it breaks out of the missingId block, so the current id can be reported. The other binding classes do the same, some through ViewFinder.findChildView. The cause is just this duplicated helper. I replace each call with ViewBindings.findChildViewById(rootView, id) and import androidx.viewbinding.ViewBindings in place of views.ViewFinder. I keep the explicit casts and the labeled-block structure, so the null check and the missing-id path stay the same.

Two things need checking. First, the viewbinding artifact must be on the module's classpath. Second, ViewFinder must have no other callers before I delete it. Its lookup semantics are probably equivalent, but I should confirm that it also returns null on a miss rather than throwing. The comment still holds: a view of the wrong class throws ClassCastException. A test should inflate the layout, check that all three fields bind, and check that a layout missing tv_dd yields the missing-view error naming that id.